When track drawing yields no bitmap, a blank PNG is always written to the disk cache. That should happen only when a GPX file was actually used. Otherwise a transient failure leaves a blank image that later runs treat as a valid cached result, so they never redraw.

Right now, when `bitmap` is null, this runnable logs "Failed:" with the url and writes `addTrackCore.blankBitmap` as a PNG to `file2`. The comment says later runs that have the GPX read that file as the cached bitmap and skip drawing. That only makes sense when a GPX file was involved. If `file3`, which I take to be the GPX file, is null, the null bitmap probably just means there was nothing to draw yet or the source was unavailable. Caching a blank image then stops a later run from ever trying again.

The smallest fix is to add `file3 != null` to the null-bitmap branch and update the comment to match. The save path for a non-null bitmap stays as it is. When there is no GPX, nothing is written and the next run tries again. A test should cover both cases. With a GPX present and drawing failing, the blank PNG is still written to `file2`. With `file3` null, `file2` is not created.